Rename the callbacks on the gift-count and gift-selection listeners so their names describe what they signal, and update the gift dialog to match. Today's names (`onCountEmpty`, `onGiftSelected`, `onSelectionCleared`) mislead readers and get in the way of reusing the listeners elsewhere. Dialog behaviour must not change.

The gift dialog uses two anonymous listeners. The count listener has an `onCountEmpty` callback that disables `imvReduce`. `GiftSelectManager.GiftSelectListener`, registered with index 0, has `onGiftSelected(GiftDialogEntity)` and `onSelectionCleared`, which swap the add icon and the give button background between active and grey and set the reduce icon grey in both. The interfaces themselves are being renamed to `onLimitReached`, `onSelected` and `onDeselected`. "Limit reached" fits the count callback better, because it probably fires at a lower bound rather than literally at zero. Since the interfaces change, every implementor has to follow, and this dialog is one of them. I am only renaming the overrides and leaving their bodies alone, so the enabled state, images and backgrounds stay exactly as they are.

There are probably other implementors and callers, such as whatever registers indexes 1 and 2 ("all three" in the comment). I still need to search the project for them, because an override left on an old name won't compile once `@Override` fails. A test should check that selecting and deselecting a gift still toggles the icons and the button background, and that reaching the count limit still disables the reduce button.